The token helper code is full of type noise. It sorts request parameters with a raw, untyped comparator that casts each element by hand, and it calls toString on parameter values when it builds URLs. This produces compiler warnings and makes the code harder to read. The goal is to clean these spots up so the code compiles cleanly against typed parameter objects, while URLs and their parameter order stay exactly as they are today.

Today sortParams gives Collections.sort an anonymous raw Comparator. Its compare takes two Objects, casts each to AccessTokenParam, and orders them by name with compareToIgnoreCase. The URL builder loop calls param.value.toString() on every value before passing it to appendQueryParameter. The raw comparator causes an unchecked warning, and the casts only exist because the type argument is missing. If AccessTokenParam.value is declared as a String, which is probably the case, the toString call does nothing. I still need to confirm that field's declared type before I drop the call.

I'll make it a Comparator<AccessTokenParam> whose compare takes the typed params directly. The case-insensitive comparison of names stays exactly as it is. I'm keeping the anonymous class and not switching to a lambda, because that would depend on the project's language level. If the value is a String, passing it straight in changes nothing for non-null values. A null value, though, now reaches appendQueryParameter where toString would have thrown first, so I'll look at how callers fill values. A test should check that params come out ordered by name ignoring case, and that the URL output doesn't change.